In HomeViewModel2, the fallback block that sorts home widget sections when sort_order is missing is wordier than it needs to be. Each banner and brand section first gets its own single-use local variable, such as sortTB, sortSB, sortHotBrand or sortHI, and only then is it added to sectionList. This makes the block harder to scan and adds names that mean nothing. Please tidy it up so each section is built right where it is added. The ordering, the position counting and the side effects must stay exactly as they are.

In the fallback sorting block, each non-empty widget field gets a HighlightCategoryWidgetSort built from three things: the index of its key in widget.sort_order, or the running position (a literal 1 for top_banners) if sort_order is null; the key string; and the list itself. The object goes into a local (sortTB, sortSB, sortHotBrand, sortHI), and that local is passed straight to sectionList.add and never used again. The locals do nothing except make each branch longer.

I'll inline the constructor call into sectionList.add for top_banners, sub_banners, hot_brands and hero_icons. This is a pure refactor, and the order of operations within each branch must not change. For top_banners, the fallback literal 1 stays and position = 1 still comes after the add. For the other three, position += 1 still runs before the object is built, so the elvis fallback sees the updated value. In the hot_brands branch, hotBrands.value = widget.hot_brands still comes before everything else. A quieter edge case is that indexOf returns -1 when sort_order is present but lacks the key. That behaviour stays as it is, since the change only rearranges the code. I'll keep the existing semicolons and formatting style rather than restyle the whole block, and the articles branch and anything after it are left alone for now.

No other files need to change, because nothing outside this function can see these locals. A test should confirm that, given a widget with sort_order null and various combinations of non-empty fields, sectionList contains the same keys and the same sort indices as before. It should also cover a sort_order that lacks some keys, and check that hotBrands still receives the list.